The instrument message test class has a few lines that run past the project's line-length limit. These are the long setter-filtering stream, the nested cast that pulls the list element type out of a setter's generic parameter, and the assertion that builds a camel-cased property name inline. The round-trip test also checks nullify equality on a fresh clone before the reset checks, which reads out of order. I want the file tidied to match the style of the neighbouring tests, with exactly the same coverage and behaviour.

Today the round-trip test clones the filled record and calls nullify on that clone only to compare it with a fresh nullified record. Later it builds another nullified clone, `nulled`, for the per-setter has-checks. I can drop the first clone and compare `create(type).nullify()` against `nulled` right after it is made. The assertion stays the same, one object allocation goes away, and the nullify checks end up together. The reset checks keep their order and stay unchanged.

The rest is formatting for line length. Inside the loop I pull the camel-cased property name into a local `name` before the `contains` assertion on `full.toString()`. I keep the quotes around it so the check still requires the JSON-style key. In `setters` I only wrap the `.toList()` onto a continuation line. I leave the filter predicate as it is, requiring a `set` prefix and exactly one parameter. For the list branch of the value builder I split the cast into a named `ParameterizedType listType` and then read the first actual type argument. The behaviour matches the old code, including the unchecked cast to `Class<?>`. That cast would still fail for a wildcard or nested generic element, but no such element probably exists today.

Other tests in the project get the same wrapping treatment, so I stay consistent with that continuation-indent style. No new assertions are needed. The point is that the test still passes with the same checks: equality with clone and copyFrom, reset matching fresh, nullify clearing every has-flag, and every property name appearing in toString.